Item details are hard to keep current. When a viewer picks another title while a movie or episodic details dialog is already open, or opens a title from search, the other screens have no shared place to find the dialog that is showing so they can refresh it instead of stacking a new one. Screen measurements are also always read from the application's resources, which may not match the display the sign-in screen actually runs on, so layouts can be sized wrongly. The app should expose the open details and search dialogs and report the display measurements of the sign-in screen when it knows them.

Right now getDisplayMetrics in MainApplication always returns appContext.getResources().getDisplayMetrics(). Application-level metrics can probably differ from those of the activity's actual display. I want the sign-in screen to record the metrics it sees, and getDisplayMetrics to prefer them. When nothing has been recorded yet, for example early in startup or in code paths that never pass through sign-in, it still falls back to the application resources, so no existing caller gets null. I am making the setter an instance method rather than static, so the sign-in activity reaches it through its Application object. The stored field is static, so every static reader still sees it.

For the dialogs, the class already keeps shared UI state in static fields such as splashScreen and castInteraction, so I follow that pattern. I add a static movie details dialog, an episodic details dialog and a search dialog, with getters and setters for the two details dialogs and, for now, only a setter for search. The episodic dialog is a subclass of the movie details dialog that the adapters and the search dialog can reuse as one instance and refresh in place through presetDialog. The cost of static references to dialogs is that they hold their Activity. So whoever shows a dialog has to register it, and the dismiss paths probably need to clear it back to null. That needs a look in HorizontalListBaseAdapter, ViewPagerAdapter and SearchDialog, along with the new imports here.

A test should check that getDisplayMetrics returns the recorded metrics once they are set and the resource metrics before that. It should also check that each dialog getter returns exactly what was registered, and null after it is cleared.